The sublist view inside ImmutableList does its bounds checks through helpers with cryptic names: v1.d_2.c for range checks and v1.d_2.a for element-index checks. Someone reading the constructor, get or persistentSubList cannot tell what is being validated or where the exception comes from. The checks should call the collections library's own list index-validation helpers under their real names, so the code explains itself and behaviour stays the same.

Right now the sublist view validates its arguments in three places. The constructor calls v1.d_2.c(fromIndex, toIndex, root.size()). The persistentSubList method calls v1.d_2.c(fromIndex, toIndex, this.size). The get method calls v1.d_2.a(index, this.size). The argument shapes make the intent clear: a range check against a size, and an element-index check against a size. The names hide it, though. Going by those shapes, they most likely map onto ListImplementation.checkRangeIndexes and checkElementIndex in kotlinx.collections.immutable.internal. Those members are internal and name-mangled, so from Java they have to be called as checkRangeIndexes$kotlinx_collections_immutable and checkElementIndex$kotlinx_collections_immutable, fully qualified.

I'll swap each call one for one and keep the arguments and their order exactly as they are. That way the offset arithmetic and the size computation are untouched. I could write my own bound checks inline, but that risks drifting from the library's exception types and messages. Other files in this set are getting the same kind of renaming, so this fits with them. A test should pin down the edge cases: an out-of-range get index still throws, toIndex greater than size still throws, fromIndex greater than toIndex still throws, and a nested persistentSubList still re-bases onto root correctly.